The test driver still carries a helper that waits for the topmost dialog to show a given text, such as an error message. It is dead weight in the shared test utilities. Remove it so the driver exposes only helpers that tests still need.

AppDriver has a static waitForDialogText(String) helper. It polls through waitFor until ShadowDialog.getLatestDialog() returns a dialog that is non-null, is showing, and has a view matching the text somewhere under its window's decor view. Error-message checks probably go through some other route now, so I am treating this helper as unused. Dead helpers in a shared test driver mislead people writing new tests, so I would rather delete it than keep it around "just in case".

The cleanup is deleting the method and its doc comment. The neighbouring helpers, such as pickDate, stay as they are. Before I remove it I still need to search the test sources for callers of waitForDialogText, because any remaining caller would stop compiling. I also need to check whether the Dialog import and the withText helper are still used elsewhere in the file, since an unused import may need to go too. There is no new behaviour to test. The existing test suite compiling and passing is the check.